The binding implementations compare against bare integers: 3 for activity, 17 for viewModel, 0 for a whole-object change, plus other numbers for individual view-model properties. These numbers are only correct for the current set of bindable names. Adding or renaming any bindable property or layout variable can shift them, so setVariable may route a value to the wrong setter, notifyPropertyChanged may announce the wrong property, and change listeners may miss updates without any warning. The bindings should be tied to the named identifiers themselves, so they keep working as the set of bindable names changes.

Right now setVariable in the step counter binding checks `3 == variableId` to call setActivity and `17 == variableId` to call setViewModel. The two setters call notifyPropertyChanged(3) and notifyPropertyChanged(17). Each onChange handler for the view model's observables (timer, steps, caloriesBurner, mile, stopWatchCounting) treats `fieldId == 0` as a whole-object change and sets its own dirty bit, 0x1 through 0x10. Any other fieldId returns false. A comment even spells out "3 = activity, 17 = viewModel". That is the problem: the code relies on a numbering it does not control.

Those integers are positions in the project's BR class. BR is probably assigned in sorted order, so adding a bindable such as a new property on some view model can shift activity or viewModel to a different number. After that, a call through setVariable with BR.viewModel would land in the else branch or cast the wrong object. The other binding classes in this change show the same drift risk with many more ids: waterintake uses 19, 9, 5, 1 and 6 for age, weight, requiredWater, hours and minutes, and the main binding uses 18 for drawerOpen.

The fix is to reference com.example.asimhussain.gymutilities2.BR.activity, BR.viewModel and BR._all by name everywhere the literals appear. An alternative would be to re-check the numbers and update the comment. That only postpones the breakage to the next renumbering. Defining local constants would copy the same numbers into one more place. Using BR directly means the compiler resolves the current value. I'll use the fully qualified name, as the other bindings do, rather than an import, so no import is needed. The stale "3 = activity, 17 = viewModel" comment then no longer matches anything and should probably go or be reworded. The comment on onChangeViewModelTimer should describe BR._all instead of "field id 0".

Behaviour should not change as long as BR._all is still 0 and activity and viewModel are still 3 and 17. The dirty-flag bits stay exactly as they are, including the 0x20 bit for activity, which no executeBindings block depends on alone. The cast types in setVariable stay the same too. The same substitution has to happen in the waterintake, layout main and activity main bindings, and probably any other binding class with literal ids, so that every caller agrees on one numbering.

A test should pin down three things. First, calling setVariable with BR.viewModel and BR.activity returns true and stores the objects. Second, an unrelated id returns false. Third, calling set() on one of the ObservableFields marks the binding dirty and changes the bound text. Ideally one test also adds a new bindable name, so a shifted numbering would fail loudly.